The wake lock taken before an export is released only when an import fails. A finished or failed export leaves it held, so the device cannot sleep and battery drains. The lock should be let go whenever an export completes or errors.

Right now ImportExportListener acquires its wakeLock before an export starts. Per the field comment, it is released only on an import error. Both onExported and onExportError post a completion or failure task to the activity handler and then return, still holding the lock. Every export therefore leaves the wake lock held until something else releases it, and nothing in these callbacks does.

I'll call AndroidUtils.releaseWakeLock(wakeLock) in both callbacks, right after the UI task is posted, and update the field comment to match. I'm releasing it directly in the callback rather than inside ExportCompleteTask or ExportFailedTask. The lock only has to cover the background work, not the UI that follows. If a task were dropped, a release placed inside it would never run. I still need to confirm that releaseWakeLock copes with a lock that is null or already released, since an error callback could follow other paths. A test should check that the lock is no longer held after a successful export and after a failed one.